The cooking utensils call SoundManager with bare numeric IDs like 9, 11 and 22, so a reader cannot tell which sound plays. A mistyped number just plays the wrong clip without any error. Each sound should be referred to by a meaningful name, consistently across all utensils.

Right now Chopper starts a looping sound with playSound(9, true) while currentCookingTime is below maxCookingTime, guarded by isPlaying(9) so it doesn't restart every tick. When cooking finishes it calls stopSound(9) and playSound(11). The only clue that 9 is the chopper loop and 11 is the dish-ready chime is the context around the call. IndianChopper repeats the same pair. The pans use 7, the ovens use 22, and FlourMixer uses 54. The numbers must match across start, check and stop calls, and nothing catches a typo. I'll put named int constants on SoundManager: SOUND_CHOPPER, SOUND_DISH_READY, SOUND_OVEN_PROCESS, SOUND_FRYING_PAN_PROCESS and SOUND_FLOUR_MIXER_PROCESS. An enum would be stronger, but it would change the signatures of playSound, isPlaying and stopSound, and probably every caller in the project.

Every constant must keep the old value exactly, or the wrong clip plays, so the behaviour does not change. The remaining numeric callers in other classes probably need the same treatment. A test should check that each constant equals its old number.